When an activity is saved with an empty trip-field list, its stored record comes back wrong after the activity manager reloads. Other activities' stored fields may stop reading back correctly too. Saving an activity with no fields should round-trip cleanly, reading back as empty, and every other activity's fields should stay intact.

The serializer in Activity builds the record as the id and a comma, then each field id followed by a comma. It then always drops the last character, on the assumption that a trailing comma is always there. With fields that assumption holds. With an empty list, the character dropped is the comma right after the id, so the record loses its separator. The decoding side in getFields and getActivityRecordId probably misparses that, and the damage can spread past the one activity.

I'd rather not teach the parser a second record shape. I'll keep the comma only when the list is empty and write a -1 placeholder there, which getFields should skip as I understand it. That keeps the record layout uniform. The test sets hiking to no fields and mountain biking to just distance, calls ActivityManager.init again, and asserts that hiking reads back empty while biking still holds exactly the distance field.